Checking in a new workspace file that has been marked for add does not reliably leave it in the repository when done through a Java API session. A check-in should either commit everything it touches or, if it fails, leave nothing half-written. The API test suite should cover this flow.

In SynchronizationServiceImpl, checkin (single path) and checkinAllItems (a set of paths) both declare BatchCheckinException. Neither carries its own @Transactional. That means any transaction around a check-in comes from class-level defaults or from the caller, and the boundary here is probably wrong. Spring's default rollback rule also only covers unchecked exceptions. I assume BatchCheckinException is checked because it is declared in throws. In that case a failed batch would commit partial work, not undo it. My fix is to put @Transactional(rollbackFor = BatchCheckinException.class) on both entry points. Each check-in then runs as one unit, and a batch failure rolls it back. The other option, wrapping the exception in a runtime one, would change the API contract, so I don't want that.

For the test, I'll go through the Java API. The test creates a file under a fresh path in the workspace, marks it for add, and checks it in through RepositoryService with a RepositoryCheckinSpecification. It then asserts that the returned resource path equals the workspace path.